The favourite counter's increment/decrement action still reads and writes the presenter's old `favoriteState` value holder. The presenter now keeps its count in a `favoritesCount` state flow that backs its exposed `state`, so counter taps need to update that flow.

At present `IncrementAction.invoke` takes `presenter.favoriteState`, a `ValueFlow`, reads its integer value, and adds one or subtracts one clamped with `coerceAtLeast(..., 0)`. It then writes the result back through `updateState(null, newValue)`. The presenter holds its count in a `MutableStateFlow` called `favoritesCount`, starting at 0 when the market gives null, and derives `state` from it through `asStateFlow()`. So the action probably has to work on that flow for taps to reach observers of `state`.

The read-only `state` cannot be written, so I make `favoritesCount` public rather than private. I reach it through `getFavoritesCount()` and assign with `setValue`, which replaces `updateState` and its odd null first argument. The arithmetic stays as it is: there is no upper bound, and decrementing at 0 stays at 0. This touches only this call site and the property's visibility, though other users of `favoriteState` may still need a look. A test should pin down that 3 becomes 4 or 2, that 0 decremented stays 0, and that `state` emits the new value.